The option trading screens read server fields into bean fields whose names do not match what they hold: a field called price holds a quantity, remark holds the contract code, and orderCount holds the covered flag. That makes the code easy to misread and misuse. The fields should have names that describe their contents. The open-position list's rights/obligation label must keep working under the clearer names.

In the open-position list, tvCcfx shows the position side. If coveredFlag is 1, it shows "备兑" in yellow on the yellow rectangle. Otherwise it checks holdType: 0 means "权利" in the up colour on red, and anything else means "义务" in the down colour on green. Across the option handlers, field 1032 now goes into a field named for what it is, direction, instead of sequence. The other fields are renamed the same way: stockAccount, quantity, contractCode and coveredFlag. The entry in this list probably carries the same value, so all three ternaries here have to read entry.direction instead of holdType. I do not want to keep holdType as a second name for the same number, because two fields would drift apart. All three calls must switch together, or the text could say one side while the colour shows the other.

Behaviour should stay the same. coveredFlag still wins over direction, and any direction other than 0 still falls through to "义务". A test should check the text, colour and background for three cases: coveredFlag 1, direction 0 without the covered flag, and a non-zero direction. Any other code that reads holdType, sequence, price, remark or orderCount still needs a look.